NextMonthHeader is written against cryptic, short-named types and callbacks (b_2, f_2, i_2, d9.b_2, a method called i) that nobody can read or check against the refresh library's API. It should use the library's real header types and callback names, so the header is clear and still compiles alongside PreMonthHeader.

Today NextMonthHeader extends b_2 and implements f_2, and it overrides a method named i taking (i_2, d9.b_2, d9.b_2). That override is where the switch on newState updates the hint text. From PreMonthHeader's matching pieces, f_2 is RefreshHeader, i_2 is RefreshLayout and the d9.b_2 state type is RefreshState. The f9.b_2 base class is probably the SmartRefresh InternalAbstract, but I should confirm that. I'll switch the imports to the com.scwang.smartrefresh.layout names, extend InternalAbstract, implement RefreshHeader, and rename i to onStateChanged(RefreshLayout, RefreshState, RefreshState). I'll keep the switch body as is, including its rule that states it doesn't list keep the previous text.

The risk is a partial rename. If an override keeps an old short name, it either won't compile or it silently stops being called. Any other overrides in this class not covered here also need a look and should get the library's names. A test should move the layout through the states the switch handles and check that hintView shows the expected text. It should also check that an unlisted state leaves the previous text in place.